The empty-data test only checks that the gesture pad opens and closes when no gesture is stored. On a fresh install the launcher's home screen is the first thing a user sees. If it crashes while drawing with no data, nothing catches that. Extend the test so the home screen is also rendered with no stored data.

Right now DataTest's empty-data case builds a GestureActivity, sends it KEYCODE_BACK and idles. The launcher's home screen is never exercised with empty data. Creating the launcher alone would not show drawing problems. Robolectric lays views out but does not actually render them, so code that only fails inside draw, such as a custom view or a drawable that assumes data exists, would never run. So I start the launcher through the existing startLauncher helper, take its decor view, and draw it into a Canvas backed by an ARGB_8888 bitmap the size of the view. That forces a full draw pass without needing a screenshot framework.

The test should pin down only that this draw completes without throwing before the gesture pad part runs. I rename the method to reflect both screens. One edge case is the view's size. If layout left it at zero width or height, Bitmap.createBitmap would throw, so the launcher probably needs to be fully set up first, and that is worth confirming in startLauncher.